The Robolectric tests for position, the outlet map, the service tab and the demonstration screens leave their activities open when a test ends. These activities are built and set up, but they are never paused, stopped or destroyed. As a result, their map views and any background threads keep running into later tests, and tests can disturb each other. Every screen a test opens should be closed when that test finishes, the same way the system closes a screen. Tests should then start from a clean state no matter what ran before them.

Right now PositionAndMapTest creates its screens through a `start(...)` helper, which probably comes in through the static import of OrdersTestSupport. It also builds WeatherActivitry directly with `Robolectric.buildActivity(...).setup().get()`. Neither path keeps the ActivityController, so nothing can take those activities through pause, stop and destroy later. MapDispley holds a MapView, and PositionActivity and the others start location fixes and network polling. Once a test returns, their lifecycle is still in the resumed state. I think that is why maps and threads outlive the test that created them.

The fix is to keep every controller a test creates and tear them all down afterwards. DemonstrateTestSupport already has `started(...)`, which creates the next started activity, so I'm adding the tracking there. A new `open(cls, intent)` builds and sets up the activity, records its controller in a static list and returns the activity. `started` will call `open`, so screens reached by clicking through the app get tracked too. `closeScreens()` walks the list in reverse, calling pause, stop and destroy on each, and then clears the list. Reverse order mirrors a back stack: the screen opened last closes first, before the screen that launched it.

I could instead have each test hold its own controllers and destroy them by hand. That spreads the same bookkeeping across many tests and is easy to forget. A shared list plus an `@After` hook in each test class keeps the calling code almost unchanged, since it simply calls `open` where it called `start` before. Being static, the list is shared across the whole run, so clearing it after every test matters. Otherwise a later test would try to destroy controllers that are already gone.

Edge cases need care. A test that opens a screen and then fails before its asserts still gets cleaned up, because `@After` runs anyway. The direct `Robolectric.buildActivity` call for WeatherActivitry, and the `Robolectric` import that goes with it, also have to go. If it stayed, that screen would escape tracking. Any controller a test drives itself stays outside the list, for example the one CropRecordTest gets back from `recordFor`, and probably needs a look. The same switch to `open` and the same `@After` method go into DemonstrationSitesTest, BrowseDemonstrationsTest, CropRecordTest and DemonstrateManageTest.

For testing, the existing assertions should still pass once the `start` calls become `open`. The visible test is order independence: a test that relies on the geocoder fix or the stub server should behave the same whether it runs alone or after the map tests. The destroy calls themselves shouldn't throw, even for screens that opened further screens through `started`.